The field on SceneObject2 that records which scene holds a multi-tile entity is called `owner`. That name is vague and easy to confuse with other ownership ideas. It should say plainly that it points to the SceneRenderer2 that registered the entity, so the code reads clearly.

Today SceneRenderer2.addMultiTileEntity, when bool is set, stores the entity in multiTileEntities and assigns `entity.owner = this`. The javadoc describes this as recording "this scene as owner". The field always holds a scene renderer, so "owner" tells a reader nothing about what it holds. I want to rename the field on SceneObject2 to `scene`, which matches the type it refers to. I also want to update the javadoc so it says the entity records this scene as its scene.

This is a pure rename with no change in behaviour. The multiTileCount arithmetic, the listIndex choice and the static/dynamic branch stay as they are. The real work is elsewhere: I still need to find every reader and writer of `owner` across the project. That includes the field declaration in SceneObject2 and any code that clears it or compares it when entities are removed or the scene is reset. A compile after the rename should catch any use I miss. A test that adds a multi-tile entity with bool true should pin down that its `scene` field is the renderer that added it.